When a video reports no size (width of zero), the prepared-video handler computes the view height as a ratio with a zero divisor. The result is NaN or infinite, which yields a nonsensical layout height. In that case the video view should keep its existing layout height instead.

Right now VideoPreparedListener sets layoutParams.width to screenWidth. It then always sets layoutParams.height to videoHeight divided by videoWidth, times screenWidth, cast to int. The comment above it already admits that a zero width makes the ratio NaN or infinite. Casting NaN to int gives 0 and casting infinity gives a huge value, so the view either collapses or blows up. Some media report no size at prepare time, which is probably what triggers this.

My plan is to guard the height assignment with a check that videoWidth is greater than zero. When there is no width, the height the layout already had stays as it is. The width still gets set and setLayoutParams is still called. I prefer this to substituting a default aspect ratio, because that would invent a size the video never gave. I'll update the comment to match. A test should pin down two things: a 1280x720 video on a 1080 px screen still gets height 607, and a video with zero width leaves the original height unchanged.